The NumberPicker has two problems. Setting the manualEdit attribute to false in XML stores the flag but leaves the text field editable, so users can still type into it. Typing text that is not an integer, or a number outside int range, throws a NumberFormatException. Instead, the picker should keep its last valid value.

In the constructor, the styled attributes are read and manualEdit is stored from NumberPicker_manualEdit, defaulting to true. An existing comment states that nothing applies it to pickerEditValue, and that only setManualEditEnabled disables the field. So XML-declared pickers ignore the attribute. I'll call pickerEditValue.setEnabled(manualEdit) right after reading the flag. pickerEditValue has to be initialized by then, which I still need to confirm in the constructor order. Calling setManualEditEnabled from there would also work, but I'd need to check first that it does nothing beyond enabling the field. I'll also update the comment.

getEditedValue skips empty text, but otherwise it passes the text straight to Integer.valueOf. Input like "-", "abc" or a very large number throws, and the exception propagates out of the method. I'll catch NumberFormatException and fall back to pickerValue. I'll still call setCurrentPickerValue so the field gets rewritten with the last good value, probably rather than leaving the junk text in place. Tests should check that manualEdit=false gives a disabled field, that non-numeric and overflowing input restore the previous value, and that valid input is still clamped through getProperValue.